The sprite code, like several other screens, is full of small bits of noise: `1.0 *` factors that do nothing because the other operand is already a double, and getters that store a result in a local only to return it right away. This makes the size and position logic harder to read and review. The cleanup should leave the computed values and the caching exactly as they are.

In the width and height getters, the cached value is computed as `1.0 * _oBitmap.getWidth() * _dScaleX` (and the same for height with `_dScaleY`). Since `_dScaleX` and `_dScaleY` are doubles, the int from `getWidth()` or `getHeight()` is widened before the multiply anyway. Dropping the `1.0 *` gives the same value, both for widths that fit in a double and for the cached value itself. The cache key logic, which uses `hashCode()` times the scale times 100, does not change. `GetX(UserInterfaceController)` and `GetY(UserInterfaceController)` each store the result of the overload that takes an int size in `_dReturn` and then return it. I make them return the call directly, keeping the `(int)` cast on `GetWidth` and `GetHeight` so truncation behaves as before.

I'm doing the same tidy-up across other screens so the style stays consistent. Examples are the redundant `*1.0` in the Splash scale math, `String.format` on a constant in MenuPVN, and boxed `Boolean` results. I'll keep these edits purely behavioral no-ops. I'm not touching the `(long)` cast on the key or the int truncation in the position getters, because changing either would shift layout. A quick check is enough: `GetWidth`, `GetHeight`, `GetX` and `GetY` should return the same numbers for a few bitmap sizes and scales, and a repeat call with the same scale should still hit the cache.